Several chat click listeners and holders import message types under misleading aliases. Here MediaMessage is imported as VoiceBubbleItem, so a reader cannot tell which class is cast from the view tag. Code should refer to these classes by their real names, with no change in behavior.

In MessageClickListener, the type-0 branch reads the view tag with getTag and casts it to VoiceBubbleItem. That name is only an import alias for app.chat.message.MediaMessage. If the tag is non-null, the view is cast to ChatVoicePlayView and the branch calls VoicePlayController.instance.play with the item's rawMessage, localPath and mediaId. The alias hides which class the tag really holds. SendAudioHolder aliases the same class as ChatVoiceMessage, so one type ends up with two names across the voice code path.

I am dropping the alias and importing MediaMessage directly. I am not adding a typealias, which would keep the extra name alive. The cast stays nullable and the null check stays, so a view without a tag still does nothing. This is a pure rename: the compiled class and its runtime behavior do not change. Because of that, compiling is the check that matters. Any other files that still use an aliased name probably need the same treatment, and comments that mention the old alias should be updated too.